AliasKtQueryWrapper carries an unused import, ColumnCache, and looks up table info through a fully qualified TableInfoHelper call even though TableInfoHelper is already imported. Tidy the file so compiler and IDE warnings go away and it reads consistently, with no change in behaviour.

The file imports ColumnCache, but nothing in the class refers to it, so the compiler flags an unused import. getTableAlias also spells out com.baomidou.mybatisplus.core.metadata.TableInfoHelper in full, even though that exact class is imported at the top. I'll drop the ColumnCache import and call TableInfoHelper.getTableInfo by its short name. The lookup doesn't change. The alias is still the lowercased table name, and it still falls back to "t" when there is no table info. Queries that alias their table by that rule keep working.

I'm leaving the LambdaUtils import alone here. Other parts of the file may use it, and I'd need to check before removing it. The same kind of cleanup is going on in nearby files, but each stands on its own. Behaviour doesn't change, so no new test is needed. A test that checks the alias, both for a mapped entity and for the "t" fallback, would guard the refactor.